In PasswordView, the local variable that holds the shared width of the cancel and confirm buttons is called `i`. That name says nothing about what it holds, and readers have to trace it back to the comment above it. It should get a descriptive name. The layout and behaviour must stay exactly the same.

The view computes one width as half of what remains after three medium paddings: (Dimens.screenWidth - 3 * Dimens.paddingMedium) / 2. It stores that in `i` and passes it as the width of both RelativeLayout.LayoutParams. One of those params holds the cancel button. The other holds the confirm button, which sits to the right of id 10041 with a left margin of paddingMedium. The comment explains the arithmetic, but at the two places where the value is used, `i` reads like a loop counter. Renaming it to `buttonWidth` makes the layout params explain themselves.

I am keeping the change to this one variable. The neighbouring `j`, `k` and `localContextN` names are just as vague, but renaming them all would widen the review without making the width logic any clearer. Since this is a pure rename, I have to check that every use of `i` in the method changes and that no other variable in scope is already called `buttonWidth`. There is no behaviour to test beyond confirming that the view still compiles and lays out both buttons at the same width.